The debug center's network log page only ever shows its empty-state text, even while requests are running. Developers want each finished request to show up there, with method, URL, duration and any errors, so they can inspect traffic on the device without using logcat.

NetLoggingInterceptor already collects a NetLogging record for every request. In onEnd it only forwards that record to its registered listeners, so nothing reaches the debug screen. The debug center's LogFragment is being changed to hold a per-category list of lines in its companion object. The lists are capped at the most recent entries and written to through a synchronized add. NetworkFragment reads the NETWORK list. I can feed it from onEnd by building one line from getMethod, getUrl, getTimeConsuming with an "ms" suffix, and getErrors. I could register a listener instead, but a direct call matches how the other modules (route table, engine callbacks, log utils) feed their categories.

This makes the network module depend on the debugsystem plugin, so the build dependency probably needs to be added or at least checked. getErrors may be null, and in that case the line ends in "null". The add call does its own locking, so logging from OkHttp threads is fine. A test should check that after a request completes, NETWORK has one more line that contains the method and URL, and that the list never grows past its cap.